The PIN screens (validate, create, re-enter and locked) no longer line up with the PIN view model, the response and error models, the layout bindings and the locked screen's arguments that they use. The validate screen reads properties and calls methods under names that do not match what the rest of the flow now uses. The "device is locked" check also looks for the text "untils", which is probably a typo, so that lock message may never be recognised. The screens need to match the current APIs without changing behaviour, and the lock message should be detected correctly.

Today the validate fragment reads the view model's state as plain properties: `viewModel.action` for the title and subtitle and for the success branch, `viewModel.externalRequest` to decide whether QRIS inset handling applies, and `viewModel.maskedPhone` after biometric authentication. It also calls `isBiometricAvailable()` and `submitPin(pin)`. On a successful verify it checks `nwState.value.success == true`. A login error is handled through `result.error`. The sibling screens being aligned in the same pass use the accessor-style names `getAction()`, `getPin()`/`setPin()`, `isBiometricEnabled()`, `savePin()` and `pinCreateOrChange()`. So the view model probably exposes those and not the names this fragment uses. I'm switching every call site in this fragment to those names so the whole PIN flow speaks one API.

I could add compatibility aliases on the view model so the old property names keep working. I'd rather not. It leaves two names for the same state, and the other fragments are already moving to the accessor form. Updating the call sites keeps a single vocabulary and makes any remaining mismatch fail at compile time, not hide behind an alias.

The verify result's flag becomes `isValid`. I keep the `== true` comparison because the comment says a null flag counts as a mismatch, the same as false, and only an explicit true should proceed. The `PinLoginError` branch passes `result.errorState` to `handleError`. I still need to check that `handleError` takes the same type that `errorState` holds. `PinLockedFragment.createArguments` now takes `forceLockDeviceMode` where it took `isConfirm`. I'm updating the named argument and rewriting the comment. The old comment said "isConfirm is true only for the first text". The new one says the first text forces device-lock mode, which matches what the flag now means.

The lock detection depends on exact, case-sensitive substring matches on the server message. The first check looks for "device is locked untils", which is almost certainly a typo for "until". As written it probably never matches a real message. That message then falls through to the later checks or the generic error path, so the locked screen never opens in device-lock mode for it. I'm correcting the text to "device is locked until". The "locked temporarily" text still opens the locked screen, with the flag false. "Invalid phone or PIN" and "InvalidPIN" still show `pin_doesnt_match`. A message containing both lock texts still counts as locked1, because the flag only records whether the first text is present.

The other screens need matching work, and part of it is happening in the same pass. The create fragment's binding references become `toolbar`, `tvTitle`, `tvSubtitle` and `etInputPin`. The re-enter fragment's title and subtitle become `tvTitle`/`tvSubtitle`, and it compares against `getPin()`. The locked fragment reads `lockedUntil`, formats the timer with `formatMillisAsHms`, calls `clearPendingSession()`, and uses `ivImage`/`tvSubDescription`. I also need to confirm that the nav action id and the remaining `handleError`/`showError` helpers in this fragment still resolve.

Tests should pin down several things. The title and subtitle follow `getAction()` for `ValidateAction` and for other actions. A verify result with `isValid` null or false is treated as a mismatch. A server message containing "device is locked until" navigates to the locked screen with `forceLockDeviceMode` true. "This device is locked temporarily" navigates with it false. "Invalid phone or PIN" and "InvalidPIN" show the mismatch error. Biometric auto-fill only proceeds when `getMaskedPhone()` is non-blank, and `savePin` runs only when authenticate reports no error.